The scene cache manager exposes the scene currently being created or edited under several names: setSmartSceneBean, getSceneBean, getCachedScene and updateScene. The full scene map and the scene-list requests have more than one name too. Every caller has to guess which accessor means "the current scene," which makes mistakes easy. The wanted outcome is one clear name per operation for the current scene, the scene map and scene-list loading, with all callers, this presenter included, using it.

In this presenter the constructor seeds the cache with an empty SmartSceneBean. Later it stores mCurSmartSceneBean before starting the edit service, and it stores a recommended smartSceneBean (top-flagged, with its conditions) before setting recommand_type. All three store the bean through setSmartSceneBean. Readers elsewhere fetch the same bean through getSceneBean or getCachedScene, and the recommend presenter writes it with updateScene. Those are probably all the same slot under different names. The cache is being reduced to a single getCurrentScene/setCurrentScene pair, along with getSceneMap and requestScenes. So all three writes here should move to setCurrentScene. Their arguments and the surrounding logic stay as they are.

I am not adding new aliases on top of the old ones, because that would keep the ambiguity I am trying to remove. Every call site has to switch in the same change, or the build breaks. That includes the condition helpers and the edit model, which still need a look for any reader I might miss. The constructor's empty bean matters. SceneEditPresenter2 calls getCurrentScene().getConditions() and getId() without a null check, and its comment says the cache must already hold a scene. A test should check that after this presenter is built, getCurrentScene returns a non-null bean. It should also check that the bean passed before starting the edit service is exactly the one the editor reads back.